The dependency lookup in CurrencyContextInitializer still goes through an in-house component type and scope API that the rest of the codebase is moving off. It should resolve Context through Koin's component and scope API, the same as other injected classes, so the project builds and behaves the same way everywhere.

Today CurrencyContextInitializer holds its component as an InjectionComponent. When invoked, it asks for Context from the component's own scope if the component is a ScopeHolder2. Otherwise it asks the container's root scope, reached through registry.rootScope. Both calls use resolve(null, class, null), where the qualifier comes first. Sibling classes such as PaymentStationsUseCase, OfferSearchRepository and ScopeInjectionLambda are moving to KoinComponent. This class has to follow, or its field type and scope calls will no longer line up with the container it receives.

I keep the same two-branch rule, own scope first and root scope otherwise, so lookup behaviour does not change. I retype the field as KoinComponent and reach the root scope through getScopeRegistry().getRootScope(). I switch to Koin's get(class, qualifier, parameters), which puts the class first. Getting that argument order wrong would silently pass the class where a qualifier goes, so it deserves care. The constructor still takes a CurrencyFormatter. How that value ends up as the component probably needs a look, because it now has to be a KoinComponent. A test should check both branches: a ScopeHolder2 resolves Context from its own scope, and a plain component falls back to the root scope.